The city-id tracking task (and its siblings) should hand straight to the BuryingPoint scope's launcher, which takes a `Function2<Any?, Any?, Any?>`. Today it implements raw `Function2`, and callers must pass a null continuation just to construct it. It should be buildable from the city id alone.

Today `CityIdTask` extends `SuspendLambda` and implements raw `Function2`. Its `invokeSuspend` writes into `trafficState.report.cityId` and returns `Unit`. Its only constructor takes the city id plus a `Continuation`. Every construction site therefore writes `CityIdTask(cityId, null)`. The raw supertype also leaves Kotlin callers depending on how the raw type is read when they pass it to `launch(block: Function2<Any?, Any?, Any?>)`, which then casts it to a suspend block.

I'll declare the interface as `Function2<Object, Object, Object>`, so it lines up exactly with that launcher parameter. That only adds type arguments and leaves `invoke`'s `Object` signature as it is. I'll also add a one-argument constructor that delegates with a null continuation, rather than touching how `invoke` builds fresh instances from `obj2`. Four of the sibling tasks that carry values (ConnectApi, ConnectCount, ConnectStrategy, DisconnectEnd) get the same treatment. Existing two-argument calls keep working.

A test should construct the task with only a city id, launch it through the scope, and check that the report's `cityId` ends up set as before.